The /data/app recovery path in AppInitializers uses local names that mislead. The list of library names not found in the native library directory is called "missingSoSources". The loop variable, which is an SoLibrary, is called "resolvedSoPath". The caught exception is called "aee". Anyone reading the recovery logic has to decode these names. The names should say what the values are, and behaviour should stay exactly as it is.

Today the recovery code casts the so source to BackupSoSource and walks its getLibraries(). For each SoLibrary it checks whether a file with that library's name exists under nativeLibraryDir, and it collects the names that are absent. If none are absent, it logs "No libraries missing from" and returns false. Otherwise it logs the missing list and calls prepare(0). Any exception is logged and the method returns false. The logic is fine. The names are not. "missingSoSources" holds library names, not so sources. "resolvedSoPath" is neither resolved nor a path, just an SoLibrary. "aee" is an unclear name for a plain Exception.

I will rename these to missingLibraries, library and e, and leave the control flow, the conditions and the log text alone. That includes the "tbe" typo in the message, because someone may grep logs for it and changing output would widen the scope. I am also keeping the raw ArrayList declaration, since tightening it to a typed list is a separate cleanup. Every name is local, so nothing outside the method needs updating. A test, if one exists, should still see false returned when nothing is missing and prepare called when something is.